On the goods detail screen, a case row that is not a favourite can still show the selected favourite icon and highlighted colour. This happens when the list scrolls and a row that showed a favourite case is reused. Each row should show the favourite state of its own case.

In the adapter's convert, the favourite icon on iv_shoucang and the colour of tv_shoucang are set only when goodsCase.getIsLove() == 1. Any other value leaves both views alone. The comment even says so. The recycler reuses view holders, so a row bound first to a favourite keeps icon_coll_selected and colorPrimary when it is rebound to a case that is not a favourite. I could reset the views when the holder is recycled, but the usual fix is to bind both states in convert. An else branch that sets icon_coll_normal and R.color.black_color_grey covers every isLove value other than 1. I'm assuming these match the layout's defaults, which I still need to check, and I'll update the comment.

A test should bind one holder to a favourite case and then to one that is not, and check the plain icon and grey colour. Goods 8, with case 4 as a favourite, looks like fitting data. The colour to check is 0xFF999999, probably the value of black_color_grey.